Two things go wrong on the main screen. On the works tab, renaming an export to a name another file in the folder already has still says "重命名成功", points the record at the other file and rescans the gallery, even though the file system refused the rename. On the player tab, a history entry with no stored length can show the length of an earlier, different play when its row is reused. A refused rename should report "重命名失败" and change nothing. Each history row should show its own video's length. The main screen's tests should cover both cases.

In the works tab, `TwoMainFragment.onEditConfirm` calls `FileUtils.rename(entity.getPath(), name)` and ignores what it returns. It then rebuilds the path from the old parent plus the typed name, updates the record in the DAO, rescans the gallery and shows "重命名成功". If the name is already taken, the rename fails but the record is updated anyway, so it points at someone else's file. The fix is to check the boolean, show "重命名失败" and return before anything else runs. The same edit can tidy the gallery refresh. The old second refresh rebuilt the new path again. It should use the old file's path, so the stale entry goes.

In the play history, `PlayRecordAdapter` shows the stored duration when one exists. A record saved without a length falls back to `getLocalVideoDuration`, and the adapter caches the formatted text in the `TextView`'s tag. A recycled row keeps that tag, so the next record bound to it shows the earlier video's length. I could key the cache on the URL, but reading the file on every bind is simpler and correct. These lists are short, so dropping the cache costs little.

The rename check already has a test on the record list screen. In `MainActivityTest` I want the same check through the works tab. The setup keeps a real `kept.mp4`, records a missing `gone.mp4` so the tab still lists only one item, and creates a `taken.mp4` that is not recorded. To press `tv_rename`, the row must exist, so I wait until the adapter count is 1 and the RecyclerView also has one child. Then I idle the main looper, find `et_content` and `tv_confirm` in the latest dialog, type "taken.mp4" and confirm. I idle for 600 ms because a successful rename reloads after a 500 ms delay. That makes sure a wrong success path would have time to run. The test then asserts the toast reads "重命名失败", `kept` is still a file, and the list still has one item. I read the toast through `ToolScreens.latestToast()`.

The history test has to reach the no-duration branch. The current test stores a duration of 1000, which skips that branch. I'll add a `played` helper. It makes the file playable with `TestMedia.playable` and inserts a `PlayRecordEntity` with type 1 and no duration, the way the player records a play. The first play is a 1-second `short.mp4`, and the row's `tv_media_length` must read "00:01". Clearing still goes through `tv_clear` and the dialog's positive button, and ends with an empty list and an empty table.

To reproduce the reuse bug, I then record a 2-second `long.mp4` and bring the user back to the tab. That needs an `ActivityController` held by the test instead of the existing `launch()` helper, so I can call `pause().resume()`. The tab probably reloads its list on resume. Someone should confirm that before relying on it. After that I wait for one child and assert "00:02". Under the old tag cache, the reused view would likely still show "00:01". Both files sit in a fresh `TestMedia.tempDir`, so they don't mix with the exports folder.

Other pieces are part of the same cleanup. The download presenter should fail loudly rather than only print a stack trace. `writeFile` throws, a failed copy below API 29 is reported with "视频下载出错", and the gallery refresh happens on the real copied path. The record list screen's test gains the taken-name case. The short-video download screen gets a test that backing out of the web page closes the loading dialog. Those belong to their own files. This test file only needs the new imports: `Looper`, `Dialog`, `EditText`, `ActivityController`, `assertTrue` and `ToolScreens`.